The browser callbacks class still calls the old map, track and menu API. The map, track manager, menu pane, track and camera/selection types it relies on have been reworked and renamed, so the class falls out of step with the rest of the navigation browser. It should go through the current API while behaving exactly as before: opening, showing and assigning tracks, and loading a map centred on a tapped point.

Right now openTrack only acts when the current map reports isLoaded(). It then sets a new Track from the string if one is given. It tells the track manager through NavBrowser.getTrackManager(browser).setMap(path, null), but only when the current map is the track map. Finally it resets the browser, disables the destination button and closes the destination menu. displayTrack calls showTrack, setTrack calls setOwner on the track, and handleEvent loads a 2D map through CameraState.forTile. Other callers, such as the task that opens a map and the menu and browser handlers, now use getBounds(), SelectionState and openTrack, so this class has to follow them. I'll keep every guard and its order as it is: the isOpen() check wraps everything, including the reset. A null string still skips the track but still resets. The track-manager notification stays limited to the track-map case. handleEvent keeps going through the static NavBrowser.instance rather than the browser field.

The track manager is now reached through browser.getTrackManager().handleEvent(bounds, null), and the menu is closed with getScreenView().getMenuPane().setActive(false). I need to check that these reach the same object and have the same effect as the old static accessor and close(). I'm mapping each call one for one rather than redesigning anything. A test should pin down a few things. openTrack must do nothing when the map is not open. It must notify the track manager only when the current map is the track map. It must disable the destination button whenever the map is open. displayTrack must pass true with the no-op callback, and handleEvent must return the result of loadMap for a 2D map.